On the IP copyright screen, the upload spinner never goes away when the upload token request or the copyright add request fails. Only a toast appears, and the screen stays stuck in the uploading state. The picture picker also lets users choose non-image files, although the screen expects a picture. Failures should end the uploading state, and only images should be selectable.

Right now IPCorPresenter.Failed shows a toast of the message plus the code when the message is non-empty, and does nothing else for any keyUrl. getToken begins the upload, probably by calling showPicUploading on the view. So when "common/v1/uptoken" or "v1/ipwork/copyright/add" fails, nothing ever calls hidePicUploading, and the view stays stuck. I will call iCorView.hidePicUploading for those two keys. The call sits outside the empty-message check, so it runs even when no toast is shown. I am not hiding it for every key, because other requests probably have nothing to do with the uploading state. The keyUrl.equals calls assume keyUrl is never null, which is worth a look.

The picker uses MimeType.allOf(), which lets users pick videos as well as images for what is a single qualification picture. I am switching it to MimeType.ofImage(), the same change CertifyPresenter gets. A test should check that failing either request hides the spinner, with or without a message, and that other failures leave it alone.